The modifier type is being consolidated into a single shared type used across the screens. This content lambda still casts its modifier argument to the old `ui.UiModifier` type. Its call to `F1_2.b` needs to use the new shared type so the cast and the call signature line up and the project compiles consistently.

In case 5 of `ContentLambda`, the code casts `this.$message` to `UiModifier` and passes it as the first argument to `F1_2.b`, together with the callback, the content blocks, the composer and the updated changed flags. Other screens, such as `WalletScreens`, `TradeTermsSheet` and `PaymentScreenRenderer`, are moving their modifier values to `G0.p_2`, and their empty-modifier singletons to `G0.m_2`. So `F1_2.b` probably now expects `p_2` as well. If that is true, this cast to `UiModifier` either fails to compile or fails at runtime, depending on what the captured value really is. The name `p_2` is unclear, but it is the type the related screens use, so I will match it rather than add an adapter.

The fix is narrow. I will replace the `ui.UiModifier` import with `G0.p_2` and change the cast. The other arguments and the `NoValue.INSTANCE` return stay as they are. I still need to check whether other cases in this lambda cast to `UiModifier`, and whether whatever creates `$message` now supplies a `p_2`. A build, plus rendering this content path once, should confirm that no `ClassCastException` occurs.